The home, popular and favourite screens crash when the server sends back an error, or when a reply arrives after a rotation has already replaced the screen. Such replies should be ignored so the lists stay as they are and a later pull still fills them. Tests should cover both cases.

The fragments' onResponse callbacks read response.body().getRESPONSE_CONTENT() directly. An error reply has no body, and a reply that lands after the fragment is detached has no activity to show it in. I am guarding each callback with isAdded() and a null-body check. To test this, HomeTest needs two things. For the error case it needs whole MockResponse objects, such as a 500. For the rotation case it needs a normal reply whose headers are delayed long enough to reach the old Home after it is gone.

In ServerTest, the dispatcher builds the {"RESPONSE_CONTENT": ...} wrapper inline, so a test cannot get a well-formed reply and then call setHeadersDelay on it. I will pull that wrapping into a static reply(content) and use it in the dispatcher too. That keeps one definition of the envelope, so hand-built answers and the default replies cannot drift apart. Copying the JSON string into each test would invite that drift. The tests should pin down three things. Error replies leave the home adapter null. A later pull with good data shows the rows. After recreate(), the new activity still shows the videos and the trending card.